The hall message provider calls into AndroidX and the adapter library through short, unclear names: a view helper `m0_2.a`, `ContextCompat.e` and `ContextCompat.c`, the provider's `c()`, and the adapter's `N()` and `W()`. Nobody reading the bubble styling or the deferred scroll-to-bottom check can tell what these do without digging into the libraries. The file should call these members by their ordinary public names instead. The event bubble styling, the refresh guards and the bottom-pinning behaviour must stay exactly as they are today.

Today `HallMessageProvider` styles an event message by setting its background from `ContextCompat.e(...)` and its text colour from `ContextCompat.c(...)`. When the pending action is active, it uses a null background and a fixed grey or near-black colour chosen by dark mode. In `scheduleViewCheck` it takes the adapter from `c()` and gives up unless that is a `ChatAdapter`. It then posts a check that works out the item index as the binding position minus `adapter.N()`, fetches the list through `adapter.W()`, and, if the list is attached, at the bottom and idle, registers a one-shot callback through `m0_2.a(recyclerView) { ... }` that re-runs every guard and scrolls by the distance to the bottom.

The logic is sound. The difficulty is that none of these names says what it does. From context, `e` returns a drawable, `c` a colour int, `c()` the owning adapter, `N()` the header count, `W()` the attached RecyclerView, and `m0_2.a` registers a pre-draw listener that removes itself after one pass. That is an inference, though, and the itemIndex arithmetic in particular is only correct if `N()` really is the header count. Anyone maintaining the bottom-pinning code has to take these meanings on trust.

I will replace each one with its public counterpart: `ContextCompat.getDrawable`, `ContextCompat.getColor`, `getAdapter()`, the adapter's `headerLayoutCount` and `recyclerView` properties, and `OneShotPreDrawListener.add`, with the import changed to match. I am not wrapping them in local helpers or aliases. That would add another layer of naming on top of names that are already standard, and the comment in `scheduleViewCheck` that mentions `c()` should name `getAdapter()` instead. I also want a straight name-for-name swap, not a restructuring of the deferred check, so the guards and their order stay exactly as they are.

One knock-on effect matters in Kotlin. Inside the lambda passed to `m0_2.a`, every early exit is written `return@a`, because the implicit label comes from the called function's name. Once the call becomes `OneShotPreDrawListener.add`, each of those labels has to become `return@add`. That covers the null checks on the weak references, the attach, adapter-identity and scroll-state checks, the uid and `PendingActionRegistry` checks, the index bounds, the message-identity comparison, and the null returns on `layoutManager` and `findViewByPosition`. Missing one would probably fail to compile, or would bind to the wrong label. The `return@post` exits in the outer posted block are unaffected.

I also need to confirm that `recyclerView` and `headerLayoutCount` have the same nullability and meaning as the old calls. The code uses `recyclerView.isAttachedToWindow` directly with no null handling, so the property must keep returning a non-null list or throw in the same way as before. Likewise the bounds check `itemIndex < 0 || itemIndex >= adapter.data.size` depends on the header count being subtracted exactly as before. Other call sites that use the same short names probably need the same treatment, and I'll search for them.

Since behaviour should not change, tests should pin down what already happens. With the action active, the bubble background is null and the text colour is the dark-mode-dependent fixed value. Otherwise the drawable and colour come from `DrawableIds.eventBubble` and `HallColors.eventTextColor`. Nothing is scheduled when the provider's adapter is not a `ChatAdapter`. With a header present, the computed item index still excludes it. The scroll only happens when the last item is laid out and the list was idle at the bottom. The callback still bails out if the holder was rebound to a different message before it runs.